The UI helpers for toasts, parse-error messages and similar actions are reached under the name CommonUtils2 from many screens, including the course-selection activity, the sheet scanner, the vod and live players and the web bridge. The name is confusing, and it makes these callers look like they use something other than the usual CommonUtils. Callers should reach the same helpers under CommonUtils, with no change in behaviour.

In SimpleSelectCourseActivity, CommonUtils2 is used in two places. One is the finally block, where a null activityInfo leads to showParseErrorToast and then finish(). The other is the request-200 branch, which calls showToastRes with the add-to-trolley-success string when the request succeeds and showToast with the returned data when it fails. The fix here is to change the import and these three call sites to CommonUtils. Nothing else changes: the arguments, the order of calls and the finish() after the parse error all stay the same.

The same rename touches many files at once, among them SheetScanActivity, PocketVodActivity, BaseAppInterface and PocketPlayLiveActivity. CommonUtils therefore has to provide every method these callers use with the same signatures, including parseLongSafe, appendQueryParam, checkTouristAndPrompt and the open* helpers. I still need to confirm that, and to check whether any CommonUtils2 references remain in files I haven't touched. A compile of the module is the main check. Beyond that, I'd want a test that confirms the trolley success and failure toasts, and the parse-error toast followed by finish(), still behave the same.